The opening-hours parser still decodes response bodies through receiver-style parse and decode helpers, where the target type is only inferred. It should parse JSON, plain-text and iCalendar bodies into an OpeningHoursDto the same way the stop and vehicle parsers do, naming the target type explicitly.

Today ServiceOpeningHoursParser works inside with(converter.jsonConverter) and calls bodyString.parseJson("json").decodeAs(). The type is picked up from the OpeningHoursDto return type. The iCalendar branch does the same with parseResponse().deserialize(). Parsing is moving to plain functions that take the body string: parseJson(body, "json") and parseResponse(body). StopDtoParser already passes the class explicitly to convert and deserialize, so the extension chain no longer fits. I call convert(OpeningHoursDto::class, parseJson(bodyString, "json")) and deserialize(OpeningHoursDto::class, parseResponse(bodyString)). This keeps the with blocks and matches the same rewrite in VehicleParser.

I could route through the new reified helpers on ApiConfig. But that would change how the parser reaches its converter, so I keep it close to the sibling parsers. PlainText and ApplicationJson still share one branch, and "json" is passed through unchanged. A test should decode one body of each content type into OpeningHoursDto. It should also check what happens when no converter is registered for that type; I still need to look at how convert and deserialize report that.